EdgeSpacingDecoration, which adds top spacing above the first row and edge spacing below the last row (or above it when the list is reversed), calls `B()` on the layout manager and `b()` on the RecyclerView state. Those names are unclear and are not the public RecyclerView API, so the class does not build cleanly against the standard library. Its reverse-layout, span-count and span-group lookups also need to come from the layout helpers that now sit beside the common-layout coordinator. The decoration should build against the public API and apply exactly the same offsets as before.

Today `getItemOffsets` calls `layoutManager.B()` inside the null check and throws the result away. It calls `B()` again to get `itemCount` and `itemCount2`, and in the reverse branch it compares `position` against `state.b() - 1`. From how the values are used, with a zero count meaning an empty list and `itemCount2 - 1` meaning the final item's span group, these are clearly item counts. The public equivalents are `RecyclerView.LayoutManager.getItemCount()` and `RecyclerView.State.getItemCount()`, and I map each call to the one on the same receiver. I don't merge the two sources. The comment in the reverse branch says the edge spacing follows the state's count rather than `isLastRow`, and the state count can differ from the layout manager's count during pre-layout. So the reverse check keeps reading from `state` and the row checks keep reading from `layoutManager`. The throwaway call in the null check becomes `getItemCount()` as well. It is harmless, and keeping it avoids touching the control flow.

The second part is where the helpers come from. `isReverseLayout`, `getSpanCount` and `getSpanGroupIndex` currently come from `LayoutUtils`. The coordinator-related layout helpers are being gathered into `CommonLayoutUtils` in the commonlayout package. Its own comment says they live there because `LayoutUtils` is built before the coordinator is. I point all three lookups at `CommonLayoutUtils`. That class needs to expose these three with the same behaviour, so I still need to check its full body. `getSpanGroupIndex` in particular must count a full-width grid item as its own row, or first-row and last-row detection breaks for wide headers. I leave the `LayoutUtils` import in place. Whether anything else in the file still uses it needs a look before I remove it. The new helper class imports `EdgeSpacingDecoration` in return. That import cycle is fine in Java, but I should make sure no static initialisation depends on the order in which the two classes load.

The edge cases stay exactly as they are:
- A negative position returns early with no extra offset.
- Zero items, or a position of -1, marks the view as both first and last row, so both offsets apply.
- In a grid, rows are span groups, so a full-width item is judged by its group rather than its raw position.
- In a staggered grid, the first `spanCount` positions are the top row, and any position within `spanCount - 1` of the end is the last row. With ten items and three spans, that means positions 7 to 9.

Other classes are moving to readable, public names at the same time, such as `getViewLayoutPosition()` and the renamed blur callbacks. Any other caller of the relocated helpers will need the same switch, and I should search for remaining uses of the unclear count methods.

A test should pin down the following:
- A grid with a full-span item at position 0 gets top spacing only on that item.
- A grid whose last group is partly filled gives bottom spacing to every item in that group.
- A three-span staggered grid of ten items treats positions 0 to 2 as first and 7 to 9 as last.
- In a reversed layout, the edge spacing lands in `rect.top` for the item at `state.getItemCount() - 1`, and only when the spacing is greater than zero.
- An empty adapter gets both offsets.
- A view with no layout manager gets nothing added.